In the novel reader, the sound button sits over part of the "Auto" button, so a tap meant for Auto can land on the sound button instead. Both controls should stay visible, and the sound button should leave the whole of Auto free for the finger. Readers should never start or stop sound by mistake when they want auto-advance.

Today the reader test only checks three things: the cover's pager sits on the reader page, the first line of text appears, and a tap on layoutNovel advances to the next speaker and line. Nothing checks how vBtnSound sits against novel_button_auto_tap, so an overlap between them slips through. The cause is probably in how the reader's layout places the sound button, and that placement still needs a look and an adjustment so the two no longer share space.

To pin the fix, I compare where the two views actually land rather than their layout parameters. The two views may sit in different parents, so I build a screen Rect for each from getLocationOnScreen plus its width and height, then assert that Rect.intersects is false. Rects that only touch along an edge do not count as intersecting, which is fine. I first assert that both views are shown, because a hidden button would pass the non-overlap check trivially. The existing tap-to-advance check stays as it is.